MultiHolder's scope-taking constructors accept only a project-specific scope type. Meanwhile, call sites such as view-model scopes and activities now work with the standard kotlinx coroutine scope type. Callers holding a plain CoroutineScope therefore cannot build a MultiHolder without casting or wrapping. MultiHolder should accept the standard CoroutineScope directly, so it fits with the rest of the code that has moved to that type.

Right now MultiHolder has two constructors typed on scope.TaskScope. The kind 25 one starts a StateCollector through ScopeLauncher.start. The kind 8 one stores the scope in primary and builds a ScopedRepository from it. The ScopeOwner constructor, kind 24, casts its owner to TaskScope and passes it to the kind 25 constructor to build an inner holder. Elsewhere, view-model scope lookups such as o0_2.i now hand back kotlinx.coroutines.CoroutineScope instead of ad hoc scope types. That leaves MultiHolder as one of the spots still tied to the old type. The simplest fix is to change the parameter types, the cast and the comment to CoroutineScope. Keeping a TaskScope overload or an adapter would only keep two scope types alive.

Retyping is only sound if the code that takes the scope agrees. ScopeLauncher.start and ScopedRepository's constructor have to accept a CoroutineScope, and I still need to check them, since they probably share the old type. The cast in the kind 24 path stays unchecked. An owner that is not a CoroutineScope will still fail at runtime, which is the same behaviour as before. The comment saying owner must also be a scope needs the new type name. A test should build the kind 24 holder from an owner that is a CoroutineScope. It should confirm the inner holder starts collecting, and that addResult posts through to the inner holder's channel.